The message handler that serves the alphabet scrubber, the feedback service and the theme screen still refers to other classes by old, unclear names. These include the scrubber's indicator, its pager, its recycler, its per-letter position map and its text view's character offsets, plus the feedback background job and an adapter typed under an opaque name. Those classes now use clearer names, so the handler needs to follow them to build and to stay readable. Its behaviour must not change: indicator placement, page snapping, list scrolling, the feedback cleanup and adapter refresh should all work as before.

The handler switches on the message type. For the scrubber, one branch positions a floating indicator. It resolves a section from the position and index, centres the indicator by subtracting half its measured width, and, when the page model has a section source, takes the horizontal offset for the index from a per-character offset array. It then sets the translation and the section name. The other branch jumps to a section. If a pager exists, it looks up the section's item position, widens the start..end range forward and backward while neighbouring sections stay on the same page (comparing position / itemsPerPage), calls setSectionRange and snaps to the page. Otherwise, if a recycler exists, it scrolls to the looked-up position when that position is greater than zero.

The need comes from the neighbouring classes, not from this file's logic. The scrubber's members are now called scrubberIndicator, pagerController, recycler and letterPositions. The offsets the handler wants belong to the scrubber's text view, which it reaches through getScrubberText() and whose array is charPositions, not a sectionOffsets field on a separate scrubberView. The background job started when the feedback service still has feedbackData is now DeleteFeedbackTask, which describes what it does. The theme activity's adapter is typed with a one-letter name, q, inside the recyclerview package. What that name means is unclear, and RecyclerView.Adapter says plainly what the code relies on, which is notifyDataSetChanged.

I am keeping this a pure rename. The range-widening loops read awkwardly, and I could pull them into a helper on the scrubber. But mixing a restructure with the renames would make it hard to confirm nothing moved. Every comparison stays exactly as it is: the forward/backward page checks, the start < getSectionCount() - 2 guard, the scrollPosition > 0 condition and the fallback used when the offsets array is null or the index is beyond its length. Using the accessor for the text view rather than reaching into a field is the smaller coupling, so I go through getScrubberText() instead of asking for a public field.

For the adapter, I declare the local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. That works only if the theme activity's adapter field is assignable to it. I still need to confirm that field's declared type, which is probably a RecyclerView.Adapter subclass. The same goes for getScrubberText(): it must return the view that carries charPositions, and that array must have the same meaning as the old offsets, one x-coordinate per letter index.

Other things have to line up outside this file. The scrubber class must expose the renamed members with at least package visibility, along with the getter. The feedback task class must keep its (int, handler) constructor. Every other reference to the old names across the project probably needs the same update, so I will search for pagedView, sectionPositions, indicatorView and DispatchRunnable after the edit. Leftover references will most likely surface as compile errors rather than silent misbehaviour.

For tests, the key thing to pin is unchanged behaviour. A scrubber test should send the indicator message and check the indicator's translationX equals the chosen offset minus half its width, with the section name set. It should cover both the offset-array path and the fallback when the index is out of range. A pager test should check that snapping lands on page / itemsPerPage and that setSectionRange gets the widened bounds. A recycler test should check scrolling happens for positive positions and not for zero. For the service, a message with non-empty feedbackData should start the cleanup task, and empty data should stop the service. On the theme screen, the adapter should still be refreshed when content is shown.